The article list screen no longer builds. The second API's service methods have been renamed across the project: the visit-count call, the headline article list and the per-channel article list. This presenter still calls them by their old names, `addVisitCount`, `getArticleList` and `getChannelArticleList`. Until the presenter follows the new names, the article feed cannot load, and pv/uv visit counts are not reported. The wanted outcome is that the presenter builds against the renamed API. Behaviour must stay exactly as it is: the same keys, paging parameters, schedulers and error handling.

Today the presenter reports visits by building two keys. Each is a formatted date plus "pv" or "uv", then the type, the article id, the channel id, "1-" and the device network address. Each key goes through `addVisitCount` on the second API. The two calls run independently. The pv observer reads `baseBean.code` and does nothing with it, and errors are ignored apart from what `ToastErrorObserver` does. For the feed, one branch builds a map with `pageNo` and a `pageSize` of 10 and calls `getArticleList`. The other branch calls `getChannelArticleList` with the channel's id, fixed flag, rules and perms, the page and `encodedViewSetup`. Both loading paths have this pair. In the refresh path the channel call passes 1 directly, matching the reset of pageNo.

The problem is only in naming. The second API's methods have been renamed, and the same sweep has reached other callers: the comment-count call on the main API and the ad-list call on the service API. The old names no longer exist, so every one of the six call sites in this presenter fails to compile. The fix is to point each call at its new name. The arguments, the `RxUtils.applySchedulers()` composition, the `doOnSubscribe` hooks and the observers stay as they are.

I could avoid touching this file by putting the old names back on the interface as aliases. That would leave two names for each endpoint, and it would cut against the renaming already done in the other presenter and fragment. So I update the callers instead. One of the new names is `setAdCount`, used for the pv/uv visit count, and it reads oddly for that purpose. I'm not going to rename it again here. I will check that it is declared with a single key parameter and returns a `BaseBean` observable, as `addVisitCount` did, and that it targets the same endpoint. If it pointed elsewhere, visit statistics would silently go to the wrong place while still compiling.

I need the same care with the list calls. `searchHeadlines` should take the network-params header plus the query map and emit `ArticleListRoot`. `getChannelContents` should take the same seven arguments in the same order. The channel id, fixed, rules and perms values are passed positionally, so if the order changed along with the name, the code could still compile with swapped values. I'll read the interface declarations instead of trusting that the code compiles.

Beyond this file, I should search the project for any remaining use of the three old names. Other screens probably share the article list or the visit counter, and they would fail the same way. Other renamed methods show up in another presenter and a fragment. Those changes stay in their own files, but the whole build has to go green together.

A test should mock the second API and pin down the following. Both the pv and the uv keys are sent through the visit-count method, each exactly once. The headline path sends a map containing `pageNo` and `pageSize` 10. The channel path forwards the channel's fields in order. The refresh path passes page 1 no matter what the previous page was. A compile check against the interface covers the rest.